Swiping the cart peek panel's handle is unreliable. A drag that changes the mode restarts gesture detection partway through, and the handle may keep calling an outdated mode-change callback. Swiping up should open the panel fully and swiping down should return it to peek, without touching taps.

Right now the handle's `pointerInput` is keyed on `mode` and runs `detectVerticalDragGestures` inline. Every nonzero drag delta calls `onModeChange`: `PENUH` when `dragAmount` is negative, `INTIP` when it is positive. Because the key is `mode`, the first delta that flips the mode recomposes and restarts the pointer block while the finger is still down, which can cut the drag short. Because `onModeChange` is not a key, a caller that passes a new callback leaves the handle holding the old one. I want to key the block on `onModeChange` instead and move the drag logic into a named handler, `NarrowCartPeekHandler(onModeChange)`, passed through the `pointerInput` overload that accepts a handler object. That keeps the gesture rule in one testable place instead of an anonymous lambda in the layout, and the now-unused `detectVerticalDragGestures` import goes.

The rules must stay the same. Upward maps to `PENUH` and downward maps to `INTIP`. The closed mode is never set from the drag, just as the tap comment says. A zero delta should do nothing. The `clickable` tap toggle stays as it is. Whether the handler should fire once per gesture or on every delta, so that small reverse jitter at the end of a swipe does not flip the mode back, still needs a decision inside it. Tests should cover three things: up and down drags map to the right modes, the closed mode is never emitted, and a new callback replaces the old one.